The DV storage API adapter reads the auth token once, when it is built, and sends that same token with every request. After the token is refreshed, requests through an existing adapter, retries included, still carry the stale token and keep failing. Each request should carry the current token.

Right now createApi in DvPDStorageController fetches the token from IAuthenticationManagerEx.getAuthToken(accessInfo.getId()) before building the RestAdapter. The anonymous RequestInterceptor captures it as a final local. As the existing comment says, a later token needs a new createApi call. A caller that holds on to the API, or retries after a token refresh, keeps sending the old value. The fix is to move the token lookup inside intercept(), so it runs for every request. Rebuilding the adapter on each refresh would push that duty onto every caller, and search and groupspace code probably call createApi in several places.

The existing handling stays. The shared client headers are still added, and an empty or null token still means no Authorization header. accessInfo has to remain effectively final for the inner class. A test should refresh the token between two calls on the same API and check that the second request carries the new Authorization value. Another test should check that a null token omits the header.